In the settings screen, the local variable that holds the chosen text-size label is called `setting`. That name hides the fact that it carries the size, while its neighbour is plainly named `color`. Rename it so it says what it holds, with no change in behaviour. This matches the clearer naming going in across the other activities.

When the settings are applied, SettingActivity reads the text of two checked radio buttons. One of these, `setting`, is the size label ("small", "medium" or anything else). The other, `color`, is the theme label. The if/else chain then calls setTextSize on the MatuBible application object, using 16 for small, 20 for medium and 25 otherwise. The word `setting` is too broad for this, since both values are settings. Renaming it to `size` makes it sit beside `color` and reads cleanly in the equalsIgnoreCase checks.

This is a pure local rename. It has no callers outside the method, so only the declaration and the two comparisons change. I leave the casts, the case-insensitive matching, the size values and the fall-through to 25 exactly as they are. The same pass renames vague names like MyAdapter, planets and getVerse in the other activities. No new test is needed. If there is one, it should confirm that picking small, medium or the other option still yields sizes 16, 20 and 25.